The bluetooth-manager factory in the DI module is built on unclearly named contracts (a.a.b_2, javax.a.a_2, a.a.c_2) rather than Dagger's standard factory and javax.inject provider types. It should use the standard types, like its sibling factories, so it fits the rest of the dependency graph and is readable, while still rejecting a null manager.

Today BluetoothManagerFactory implements a.a.b_2<BluetoothManager>. It holds a javax.a.a_2<Context> and reads it with b(). It passes the result to module.provideManager and wraps that in a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". I want it to implement Dagger's Factory<BluetoothManager> and take a javax.inject Provider<Context> in the field, the constructor and create(). It should read the context with get() and guard the result with Preconditions.checkNotNull, keeping the same message. The archive, storage, database, adapter and service factories move the same way. That matters because BluetoothAdapterFactory now expects a Provider<BluetoothManager>, so the two have to agree.

I keep b() delegating to get(), because something may still call it; that needs a look. I drop its @Override, since Factory probably declares no b(), and leaving the annotation would stop it compiling. Components that call create() must now pass Provider instances, and that wiring still needs checking. A test should pin down that get() returns what provideManager gives for the provided context. It should also check that a null from provideManager throws with the exact message.